In the schema-validation example, each data entity's error messages are fetched from the validator twice: once to decide between printing "passed" and printing a colon, and again to print the messages. I want a single lookup per entity so the example reads cleanly and the two outputs cannot disagree.

Right now the loop over dataEntities calls validator.getErrorMessages(dataEntity) in the println, only to check isEmpty and choose between ": passed" and ":". It then calls getErrorMessages on the same entity again as the source of the for loop. The value printed before the suffix comes from dataEntity.getValue("number"). I don't know whether getErrorMessages builds a fresh list or filters stored errors on every call, but either way it is redundant work. If it ever returned different content between calls, the header and the detail lines could disagree.

I'll store the result once in a local List<String> messages and use it for both the isEmpty check and the iteration. That needs a java.util.List import. The output format stays exactly the same: the "passed" suffix when there are no messages, otherwise a colon followed by each message on its own line, indented by two spaces. A check only needs to confirm that the printed output is unchanged for entities with and without errors.